The vertical column of options in the wizard's file-format panel is laid out with a horizontal-alignment constant from a different layout class. It only works by chance. The column should stack its rows from the top, as intended, so the layout stays predictable and easy to read.

panel10 uses a VerticalFlowLayout, but its constructor is given FlowLayout.LEFT. That constant belongs to FlowLayout and means horizontal alignment. VerticalFlowLayout probably reads its argument as a vertical alignment (top, center, bottom), so whatever it does with LEFT depends on the integer value happening to line up with one of its own constants. That is fragile, and it misleads anyone reading the code. The fix is to pass the layout's own VerticalFlowLayout.TOP, which says what is meant: rows stack from the top of the panel.

I'm keeping VerticalFlowLayout rather than switching panel10 to a FlowLayout like panel10_1. The panel is meant to stack children vertically, and changing the layout class would reflow everything added to it. Nothing else needs to change, but I should check that TOP exists on VerticalFlowLayout. I should also check whether the on-screen result differs from before, in case LEFT's value mapped to some other alignment. A quick visual check of the wizard page should confirm the rows sit at the top.